Several screens built on the shared content-state fragment, debit cards overview among them, show a separate loading dialog while data or a bridge call is pending. They should show the fragment's placeholder loading state instead. Subclasses should no longer be able to open that dialog.

Right now DebitCardsOverviewFragment calls showLoading in two places: in openWebItem before the AppWebBridge request, and when a Resource.Loading arrives with loading true. In ContentStateFragment, showLoading is protected. It looks up a DialogFragment under "LOADING_FRAGMENT_TAG" and reuses it if one exists. So every subclass can pop up that dialog, and several do: task list summary, products overview, iDIN terms, digital shop categories and liability insurance details. I'll switch all of these call sites to showPlaceholder, which is probably an existing base-class method. Then I'll make showLoading private so the dialog can't come back through a subclass. Just swapping the calls would leave the door open for the next screen.

The rest of the behaviour has to stay the same. A Loading value with loading false still changes nothing. hideLoading stays in the success paths and in setLoading(false). I still need to check that hideLoading really clears the placeholder, and that any remaining internal callers of showLoading in the base class are deliberate. A test should check two things: a loading emission shows the placeholder and no dialog under that tag, and success hides it.